ChunkedFilter serializes and deserializes its cache through static ConnectionHolder helpers rather than the cache holder the filter is already bound to. Reads and writes therefore may not touch the same cache the rest of the filter uses. Both directions should go through the filter's own holder, and entries should be handled with the current pair type.

Right now readFrom builds its working cache by calling ConnectionHolder.newCache(), and the write path fetches one with ConnectionHolder.currentCache(). Both are global lookups, so a filter instance reads into, or writes out of, whatever cache that static state holds. That may not be the cache behind this filter's own holder field. I want readFrom to fill holder.mutable() and the write path to read from holder.get(), so that each instance round-trips its own state. I'm keeping the phase bookkeeping and the dispatch calls as they are. Inside the write loop, the element returned by PageCache.dispatch for each index is cast to CacheEntry. That needs to become TouchPair, which is probably what the cache now stores.

Other files need a look. Those include the holder's type, which must offer mutable() and get(), the place where TouchPair is defined, and any other callers that still use the ConnectionHolder statics. A test should write a filter and read it back into a separate instance with a different holder, then check that the data lands in that holder's cache and not in a shared one. The test should also cover a zero-size cache, where the loop body never runs.